The product mapper for the swipe-to-like tab no longer builds against the project. The shared network-to-entity mapper now lives in a different package, and the product entity's constructor has changed. The currency checks also call a string helper whose name is unclear. The mapper should compile and keep its currency display rules: dollar symbols become "$", MYR becomes "RM", ZAR becomes "R" and GBP becomes "£".

Right now `ProductMapper` imports `NetworkToEntityMapper` from `app.mapping`. The other users of that mapper, such as the barcode data source, already take it from `app.settings`, so I'm pointing this import there too. The currency branch tests `currency.getSymbol()` against "MYR", "ZAR" and "GBP" through `StringsKt.O(..., false, 2, null)`, and it's unclear what that helper is. What the branch means is a case-sensitive substring test, so I'm writing it as `StringsKt.contains(symbol, code, false)`. The order stays the same: the dollar set is checked first, and anything that matches none of the codes keeps its own symbol.

The `Product` data class has nine properties. `description` defaults to null and `isLiked` defaults to false. The current call passes two trailing extras, 132 and null, which look like default-argument plumbing and don't fit that signature. I'm dropping them and passing null and false explicitly, which keeps the same values. `currencyCode` stays as the ISO code and is kept apart from the display symbol.

Tests should pin down each symbol mapping, including the fallback to the raw symbol. They should also confirm that a built product has a null description, `isLiked` false, and the expected link and currency code.